In BulkLoader, the second map passed to queryBannerPage, searchAdArticles, searchArticleById and searchArticles is called "head", and the class and method comments call it that too. The value is the second map given to the post-style service calls, and in practice it is the request body, so "head" misleads anyone reading or calling these loaders into thinking it holds headers. Please rename it everywhere in this class so the parameter and its documentation say what it actually carries. The same naming should be used across the other loader classes. No behaviour should change.

Each of the four two-map methods in BulkLoader is a one-line forwarder. It passes detail first and the second map second to the same-named method on ApiManager.getService(), then hands the result to subscribe2 with the callback and transformer. The javadoc says detail comes first and "head" second on every post* call. I take the second map to be the request body, so "head" suggests HTTP headers where there are none. That misleads callers about what to put in it.

The fix is a pure rename of the parameter from head to body in all four signatures and call sites, plus the class comment and the method comment. Argument order stays detail then body. The ApiManager calls are untouched, and the single-map get* methods are unaffected. I considered renaming the service interface's parameters as well, or reordering arguments to make the roles clearer. Reordering would silently break every caller, because both arguments have the same HashMap type. A Java parameter name is invisible to callers, so renaming only the loader side is source-compatible and has no runtime effect. The interface's own naming still needs a look to check it matches.

The same wording appears in the sibling loaders: ExtendedLoader, TransferLoader, FullLoader and CompactLoader. Those need the same rename so the vocabulary is consistent. That includes the comments that say no head is sent for the params-only methods. In CompactLoader, "a second map" reads better there than "a body map". I should search for any remaining "head" mentions in these loaders afterwards. There is nothing behavioural to test. If anything, a test that checks each forwarder passes its two maps to the service in the same order would confirm that the order is unchanged.